The matching-question test in QuizJobsTest moves to the next fraction as soon as it clicks a decimal. It never checks that the picker closed and that the row now shows its match. That makes it flaky, and it can pass without the match ever being recorded. It should confirm each match before going on.

Right now the loop over "1/2"→"0.5" and "1/4"→"0.25" finds the row by climbing parents until the direct child of recyclerViewQuestionChoices. It then clicks that row's richtextviewAnswerChoice, clicks the decimal text, and goes straight to the next pair. Nothing waits for the picker to close, so the next item's lookup can race it. Nothing ever asserts that the slot holds the chosen decimal. The submit step could then run with an incomplete answer.

I'll pull the row lookup into a small local function that returns the answer slot as a TextView. Then I can click it and later re-read it fresh after the choice. The RecyclerView may rebind, so a reference held from before the click could be stale. After each match, waitUntil polls until the slot's text contains the match. The label quotes both strings, which helps when the wait fails. I use a containment check rather than exact equality because the rich text view may add formatting around the value. The test should pin down that each row shows its match before the next row is touched.